The find_guide overlay's binding exposes only the guide RelativeLayout, and under the awkward name getFindGuideRelativeLayout. Callers cannot reach the "I know" ImageView that dismisses the guide through the binding. The world and invitation guides should also expose that button as ivKnow. Please give the find guide a clearer guideView field plus an ivKnow field, so dismissal works the same way on every guide.

Right now FindGuideBinding keeps rootView and one RelativeLayout field, getFindGuideRelativeLayout. The bind method looks up its views inside a labelled missingId block, and the constructor receives that RelativeLayout. The ivKnow ImageView is never looked up, so a screen that wants the dismiss button has to call findViewById itself. I'm renaming the public field to guideView and adding a non-null ivKnow field. The bind method can keep its local variable getFindGuideRelativeLayout and just pass it into the guideView constructor parameter.

I'll do the ivKnow lookup the same way as the other views. Set id to R.id.ivKnow, call ViewBindings.findChildViewById, and break to missingId when the result is null. That way the existing error path reports the ivKnow resource name in the NullPointerException. This means the find_guide layout must really contain a view with id ivKnow, and it should probably be an ImageView; a different type would probably make the cast fail at runtime. Every caller of getFindGuideRelativeLayout and every direct call to the constructor needs updating. A test should inflate find_guide and check that guideView and ivKnow are both non-null. It should also check that a layout missing ivKnow throws with a message naming that id.